The game core names its end-of-round checks as if they answered "is this side safe", but what they actually report is whether that side has won. The canvas reads them as isPlayerSafe and isOpponentSafe, and its comments talk about the player being "safe". That misleads anyone reading the turn flow or the result-screen key handling. The checks should be named and described as win conditions everywhere they are used. Game behaviour must stay exactly as it is.

In the canvas, after the player's card and the chance roll, the code checks isPlayerSafe() and jumps to PHASE_WIN. After the opponent's slot roll it checks isOpponentSafe() and jumps to PHASE_LOSS. The same pair of checks appears again in the later branch around the rolling-chance phase. On the result screen, keyPressed passes 1 or 2 to game.startLevel depending on isPlayerSafe(). The core's check for the player returns the negation of "player tower below towerHeightToWin and opponent tower above 0". So it is true when the player's tower reaches the win height or the opponent's tower falls, which is a win, not safety. The name is what is wrong.

The core is renaming these checks to hasPlayerWon and hasOpponentWon. Its tests already call the new names. That means every caller in this canvas has to switch over, or the build breaks. Both pairs of checks in the turn logic and the startLevel argument change.

I am keeping this a pure rename and not reworking the conditions. The logic itself, win height or fallen opposing tower, is what the tests pin down, and nothing about the outcome should move.

The comments should also read as win conditions. The one before the first check should say the opponent never moves once the player has won. The result-screen comment should say 1 is passed when the player has won and 2 otherwise. I will not claim it "starts level 1", since what startLevel does with the value still needs a look.

No edge cases change. The order of checks stays as it is, so the opponent still never acts after a player win. The core tests covering win height and fallen towers are what keep this honest.